The Theme 5 main screen holds on to database instances it never releases. Each time it checks whether chat is enabled, loads the logo, handles a cart update or shows the customer profile, it opens a new Realm reference and never closes it, so references pile up over the activity's life. The screen also crashes when the first menu item has an empty colour, and when the "click the first item" event arrives while the menu is empty. Every reference should be released, and both cases should be handled without a crash.

Right now this activity calls Realm.getDefaultInstance() inline wherever it needs settings. The chat-button check, the logo check and the Glide load all do this, and the logo path opens two references. The CartUpdateEvent handler opens one for the null check and another for the handleMenuItem call. The profile block in onCreate opens one and keeps using it. None of these are closed. onDestroy calls Realm.getDefaultInstance().close(), but that opens a new reference and closes only that one. Realm counts instances per thread, so the earlier references stay open after the activity is gone.

For the chat flag and the logo URL, I only need a boolean and a String. Those are plain values, not managed objects, so I can read each one into a local, close the Realm straight away, and then branch on the local. This also means the logo path does one settings lookup instead of two.

The cart handler is different. findMenuItem returns a managed MenuItem, and handleMenuItem works on it while it runs. So the Realm has to stay open for the whole call. I'll look the item up once, call handleMenuItem only if it is not null, and close the Realm in a finally block so an exception from handleMenuItem cannot leak it. Events with no menu id, or with an id that finds nothing, are still ignored.

The profile block takes the first stored CustomerProfile, and that object is probably used after the block ends, by views or later calls. Closing the Realm there could leave those references pointing at an invalid object. So I'll keep this reference in a field and close it in onDestroy, then set the field to null. Because the field is null-checked, the case where the profile block never runs is fine.

There are two crashes to fix as well. The currency setup passes the first menu item's colour straight to Color.parseColor. An empty string makes that throw. I'll skip setTextColor when the colour is empty, so the text keeps its default colour, and update the comment to match. This only covers empty values. It does not make any other string parseable. The other crash is in the FirstItemClickEvent handler, which simulates a click on the first row. If the adapter has no items, that row does not exist. I'll return early when the adapter's count is zero, before menuClickDelay is set to zero, so the 320 delay is left alone in that case.

Tests should check a few things. Taking the activity through create and destroy should bring the per-thread Realm instance count back to where it started, probably using Realm's global or local instance-count helpers. A CartUpdateEvent with an unknown id, and one whose handling throws, should both leave the count unchanged. A first menu item with an empty colour should not crash the screen. A FirstItemClickEvent posted while the menu is empty should do nothing and leave menuClickDelay untouched. The logo should still load when a logo URL is configured, and the placeholder should show when it is not.